In the unit selection dialog, a tap that lands outside both the favourites card and the keypad should close the dialog and click the surrounding layout, as it does today. The keypad's touch listener no longer matches how the dialog now exposes its favourites binding, view roots and dismissal. It has to be brought in line with that so this tap-outside behaviour keeps working unchanged.

For the dialog case, the listener casts its payload to UnitSelectDialogFragment and reads favBinding as a generic ViewDataBinding, then takes its root through getRoot(). It checks the raw touch point against that root with isPointInView. If the point misses, it checks the KeyboardBaseBinding root the same way. If that also misses, it calls performClick on the LinearLayout, dismisses the fragment and reports the event as consumed. The dialog's favBinding is now typed as j_2, whose purpose is unclear from the name, and the bindings' root view is reached through a field named e. So the listener has to hold favBinding as j_2 and take both roots through e. The alternative of keeping a ViewDataBinding variable would no longer match the field's type. Dismissal goes through the fragment's dismissDialog(false, false). For now that method only calls dismiss(), so the behaviour should stay the same.

I keep the null check on favBinding and the "getRoot(...)" messages as they are, and the hit-testing order does not change. The ViewDataBinding import goes, and j_2 is imported in its place. A test should confirm three things: a touch inside the card or the keypad leaves the dialog open, a touch outside both clicks the layout and dismisses it, and only that last case is reported as consumed.